The selection model can only record that a link was selected. Nothing outside it can ask whether a link is selected, whether the walk over a vertex's links has finished, or get such a walk for a vertex. Callers need that read-only access to drive and check selection.

Today `SelectionModel` has a `select(Node link)` that adds the link to its private `selected` collection, and it also holds `visibleLayers`, probably the `BitSet` it imports. Neither field can be read from outside, so code that walks a vertex's links has no way to see the state it depends on. In this code a `Node` is a link and an `Edge` is a vertex, which is easy to mix up. I will not expose the collection or the bit set directly, because callers could then change them. Instead I add narrow queries: one that checks membership in `selected`, one that reads `visibleLayers` at a vertex id, and a factory that builds the walk. The factory hands back a `Cursor` made by `FilteredIterator` with this model and the vertex. I still need to confirm that this constructor exists in that form and returns a `Cursor`. The `Edge` import also has to be added.

On edge cases: `BitSet.get` returns false for an id past the end, so a vertex that was never walked reads as not finished. A negative id would throw. The documented contract for the walk is this. While nothing is selected, it selects a link that is not hidden and whose source vertex was already walked. Once its links run out, the vertex counts as walked. Tests should pin four things: a selected link reports true and an unselected one reports false; `isVisible` stays false until the walk is exhausted and then turns true; hidden links are skipped; links whose source vertex has not been walked are skipped.